The user-group REST contract of the account service declares no operations. Callers cannot list user groups over REST, even though the request and response models for listing already exist. The service should answer a POST to "usergroup/list" with the matching groups.

Today IUserGroupService is an empty interface carrying only @Path("usergroup"). Its Javadoc promises add, modify, remove, list and export, but none of these is exposed. The ListUserGroupRequest and ListUserGroupResponse models are already there. The request carries many fields: offset, limit, filter, sourceFilter, serviceFilter, order, orderBy and groupNames. That is too much for query parameters, so I accept the request as a JSON body through POST at "list". A GET with @QueryParam works for the simple password check in the security-policy interface, but it does not fit this request.

I declare only listUserGroup for now and leave the other operations for later. The implementing service probably needs a matching method that the REST layer can reach, and that still needs a look. A test should post a ListUserGroupRequest and confirm that bootstrap groups such as compcommon come back in the response.